The public bedrooms screen has fallen out of step with shared code it depends on. The parameter-replacement helper, the sleep manager and its sleep config, the loading API and the one-key-sleep navigation call have all been renamed or moved elsewhere, so this screen needs to match them again. Its behaviour must not change. Tapping "find me" should still mark the config and open the detail and my-sleeping screens. The loading indicator should still close on both success and error. One-key sleep should still be flagged when navigating.

Right now this activity imports `replaceParams` from `app.core.common.util`. It reads `SleepManager.getInstance().isFindMeVisible` as a property and sets `findMe = true` on the sleep config before building the detail intent. It calls `hideLoading()` in two places: in the coroutine exception handler, and just before the `response.isSuccessful` check. It also passes `isOneKeySleep = true` as a named argument when it sends the user into a bed. All of these refer to shapes the shared code is moving away from. The helper now lives in `app.format`. Find-me visibility is a function call, and the config flag is `isFindMe`. Loading is closed with `dismissLoading()`. The named argument is `isOneKeySleeping`. Other screens such as `LiveAreaActivity` are being moved in the same direction, with calls like `isBooking()` and `isSleeping()` and direct assignment to `sleepConfig`.

I could keep the old names alive with aliases or deprecated wrappers in the shared classes. But the other call sites are already moving to the new names, so shims would only leave two ways to do each thing. I'd rather update this caller directly. Each edit is a rename or a package change, so the control flow stays the same.

The behaviour has to hold in a few places. When `sleepConfig` is null, the find-me tap still does nothing, because the `?.let` guard stays. The loading indicator must still close on both paths: in the handler when something is thrown, and before the result check otherwise. A test should pin down four things. A find-me tap sets the flag on the config and starts the detail intent with my-sleeping on top. A failed request dismisses loading. A successful request dismisses loading before it branches. The one-key navigation receives the bed, floor and check-in type, with the one-key flag set.